The segment view binder drives its drag-to-reorder behaviour through a touch helper it refers to by an unreadable, single-letter import (`d.w.a.D`) and a single-letter method (`a`). Nobody reading the binder can tell what is being attached or detached, and the code depends on that opaque name surviving. The binder should refer to the touch helper and its attach/detach call by their real, readable names, with the same drag behaviour as today.

Today the binder builds `itemTouchHelper` as `D(itemTouchCallback)`, where `D` comes from `d.w.a`. It calls `a(segmentRecyclerView)` in the setup path, and only when `DraftUtils.isDalroLix` holds for the workspace draft. In `onDetach` it calls `a(null)`. By how it is used, `D` is probably the RecyclerView `ItemTouchHelper`, and `a` its `attachToRecyclerView`. Passing null detaches the helper, and passing the recycler view attaches it. The callback is a `HorizontalItemTouchHelperCallback`, which probably extends `ItemTouchHelper.Callback`. That fits `ItemTouchHelper`'s constructor. I will swap the import to `androidx.recyclerview.widget.ItemTouchHelper` and use `attachToRecyclerView` in both places.

I am not wrapping the opaque class or aliasing the import. That would keep the unclear name in play. The real class is already on the classpath for `RecyclerView`. I still need to check that `HorizontalItemTouchHelperCallback` and `ItemTouchCallback` resolve against the androidx `Callback`. If they reference the `d.w.a` types, they need the same update, and other files likely change with this. The behaviour must not change. Attaching stays limited to dalrolix drafts, and detaching with null stays in `onDetach`. A test should check that dragging still reorders segments for a dalrolix draft. It should also check that non-dalrolix drafts get no drag handling, and that detaching leaves no helper attached.